The buy-gold view model's fields for the selected gold package are being renamed to clearer, more general names. The click listener on each package still writes to the old names, so it has to follow. Otherwise selecting a package no longer compiles or reaches the view model.

Today GoldClickListener casts the adapter's listener to BuyGoldActivity.GoldSelectListener and takes its activity. It then writes the chosen package's getSetsId() and getSetsMoney() into the view model's setsId and setsMoney observables. BuyGoldViewModel now calls these productId and amount. Those names describe what the pay step needs, a product id and an amount, instead of copying the server's "sets" wording. So this listener has to write to the new fields. The getters on the gold bean keep their current names, because the response shape does not change.

I am keeping the existing cast path rather than reshaping how the listener reaches the view model. The whole point is matching names, not changing behaviour. The same rename has probably spread to other code that reads these fields, such as the order request and the binding, and that still needs a look. A test should confirm that clicking a package leaves productId and amount holding that package's id and money.